The pay library's views and activities, BankCardPersonInfoView among them, still look up their layouts, view ids and drawables through the PayResources holder instead of the standard generated R class of the com.qualerel.pay package. The library should refer to its resources the normal Android way, through com.qualerel.pay.R, so resource references are checked at compile time and stay in step with the resource files. This needs to be done consistently across the pay library. The bank card personal-info form must keep inflating the same layout and keep behaving as it does now.

BankCardPersonInfoView.bindViews inflates paylib_bank_card_write_info_personal_info into itself. It then finds the nationality, issuing-country and billing-area TextViews, plus the email, billing-address and zip-code AutoClearEditTexts. It sets paylib_icon_btn_payment_write_rest as the clear icon on each edit text and attaches FillTextClickListener to the three selector rows. Every one of those resource references goes through PayResources.layout, PayResources.id and PayResources.drawable. The work is to route them through R instead. The same move is going on in ELBankCardAddNoPayActivity, LoadErrorLayout and BankCardItemView, so this file should match them.

The change is mechanical. I swap the import of com.qualerel.pay.PayResources for com.qualerel.pay.R and rewrite each PayResources.x.name as R.x.name, keeping the resource names exactly. The ids, the layout name and the drawable name all stay the same, as do the casts to TextView and AutoClearEditText. The inflation into this view is unchanged, so the findViewById calls still resolve the children. I could keep PayResources as a thin alias that forwards to R, but that would leave two ways to name the same resource. It would also make the remaining call sites easy to miss, so I would rather replace the references outright. Whether PayResources can be deleted depends on whether anything else in the project still refers to it. That still needs a look across the other changed files.

One edge case: the resources must exist in the pay module under these exact names, otherwise the build fails. That failure is the compile-time check we want. If an id were missing at runtime, findViewById would return null and the setIcon calls would throw, so a test should inflate BankCardPersonInfoView and assert that all six fields are non-null. It should also check that clicking the nationality row still triggers the "选择国籍" selector.